Several drawing classes call `setNightMode` directly on `Canvas`, and in one place on `View`. These methods are not part of the public Android SDK, so the code only compiles against a customized framework and may fail at runtime on devices that lack them. The offscreen canvases used for export, shapes, eraser, tape, shadows and animation should still opt out of night-mode color inversion, but without depending on hidden framework methods at compile time.

Right now `ExportHelper` builds its output bitmap and canvas and calls `canvas.setNightMode(0)` on them. It does the same for the tape canvas it creates lazily inside the loop, so exported images are not recolored by the system night mode. The same direct call shows up across the pen engine and doodle code. That includes `ShadowLayout`, `BoxShadowLayout`, `ShapeHelper`, `EraserHelper`, `TapeHelper` (which passes `View.SCREEN_STATE_OFF`), `SmartAnimHelper`, and `AdjustFrameView`, which also calls `setNightMode` on itself. Because the API is hidden, every one of these call sites ties the build to a vendor framework.

I'll route each call through the shared `VReflectionUtils` helper in `com.torviria.core.utils`, using `setCanvasNightMode(canvas, mode)` for canvases and `setNightMode(view, mode)` for the view. That way the dependency sits in one place. I still need to check that the helper swallows a missing method rather than throwing, and that it caches the reflected `Method` so `onDraw` doesn't pay for a lookup on every frame. In `ExportHelper`, the branch that recreates `canvasForTape` after a size change needs checking to confirm the call is made there too. A test should confirm that export and tape rendering still work when the method is absent.